After I create or update a character in the AI creation screen and go back to the mine tab, my role list still shows the old entries. The new or edited character should appear there without my having to refresh by hand.

When the save request succeeds, AiCreateActivity waits briefly via postDelayed. It then calls StateManager.setRefreshState("1") and shows the created or updated toast. That refresh state probably drives other screens. The mine tab's role list, though, reloads when MineFragment's isChange flag is set, and nothing sets it here. So returning to that tab leaves a stale list. The simplest fix is to set MineFragment.isChange = true in the same delayed block, next to the refresh-state call. It should cover both the edit case and the create case, since both change what the list shows. Making MineFragment watch StateManager instead would change how every other refresher works, so I won't take that path.

This needs the MineFragment import. The mine list also gains a delete option from MineRoleListFragment, which refreshes itself, so it needs nothing here. A test should save a character and then check that the mine tab shows the new or edited entry.